The image history screen leaks its local cast server. Every way-"1" cast creates a fresh server on port 8192 that is never stopped, so it keeps serving after the user leaves the screen. A reward ad that finishes loading after the user has gone can also try to show or react on a detached screen. Leaving the screen should free the port, and late ad callbacks should do nothing once the screen is gone.

Right now, in the way-"1" branch of ImageHistoryFragment, each cast declares a local `localServer`. It builds a `LocalServer` on port 8192 behind a `requireActivity() != null` check that is always true, then calls `startServer()`. The reference is dropped once the method returns, so nothing can ever stop it. `onDestroy` only unregisters from EventBus. I'm moving the server to a fragment property and creating and starting it only when it is still null, so later casts reuse it. `onDestroy` will call `stopServer()` on it. Port 8192 stays the same. In the `AdGMRVTwoUtils.init` listener, `onLoadSuccess` calls `showRewardAd(requireActivity())`, which throws if the load ends after the fragment is detached. `onLoadError` calls `showAdCp3`, which has the same risk. I'll guard both with `isAdded`, and `doDialog?.dismiss()` still runs either way.

The test I want casts once with a device set. It then clears the device, turns `is_show_ad` on and casts again from a fresh launch. Next it closes the started scenarios, checks that connecting to 127.0.0.1:8192 throws `ConnectException`, and finally triggers a late load through `AdGMRVTwoUtils.initPreloading()` to confirm nothing crashes. I'm not sure how `initPreloading` drives the listener, so that needs a look. Separately, ScreenKnowledgeFragment gets an EventBus unregister in `onDestroyView`, with a test of its own.